The view-holder creation method in PaidResultAdapter is hard to read. Each branch names its inflated view differently (v0, v1, v2, v3), and the ad-card branch inflates into one variable, then copies it into a second one through a pointless cast to View. Nothing is broken, but anyone maintaining this code has to trace several temporaries to see that each branch does the same thing. I want the local naming cleaned up so each branch reads plainly. Behaviour must not change: same layouts, same holders, and the same ad-card wrapping.

In onCreateViewHolder, each viewType branch creates a view and passes it, or a wrapper around it, to a holder constructor. The native-ad branch inflates paid_ads_native_unified_card into v0, casts it to View (it already is one), and assigns it to view. That view goes into a fresh RelativeLayout, and the wrapper becomes the NativeUnifiedAdsViewHolder's item view. The result-header, time-header and section branches use v1, v2 and v3. The marks branch already uses a plain v. The numbered names suggest the variables are related when they are not, and the cast is noise.

Each branch is its own block, so I can call the local view in every branch without conflicts. The ad branch inflates directly into view, with no copy or cast. The result header keeps its shape: declare view, assign either the inflated layout or a bare new View depending on isGlobal, then build the HeaderResultViewHolder. That isGlobal split stays as it is, and so does its comment warning that the empty placeholder holder must never be bound with setResultHeader. I'm leaving the marks branch's v alone because it is already clear. Hoisting a single shared variable above the if-chain was an option, but it would widen the scope for no benefit and make the ad branch's wrapper handling less local.

This is purely a rename and inline. Layouts, the removeAllViews/addView sequence on the wrapper, and the holder types stay identical. Tests would only need to confirm that every viewType still yields the same holder class and item view: a RelativeLayout wrapping the ad card, and a bare View for the non-global result header. I'm making similar temporary-variable cleanups in a couple of other classes at the same time, and they are independent of this one.